The goods management list leaks Volley request queues. Every page load, whether it is the first page, the next page on scrolling or a refresh on pull-down, starts a fresh queue. Each rebuilt list adapter starts another one for its images. None of these queues is ever stopped, not even when the screen closes. Their worker threads pile up for as long as the user keeps browsing. After the screen closes, no queue it started should still be running.

Right now `request()` in CommodityManagerActivity assigns `Volley.newRequestQueue(mContext)` to `mQueue` on every call. Each call leaves the previous queue's dispatcher threads running, and the comment says this queue is also the one `delete()` reuses. Whenever a non-empty first page arrives, the activity builds a new CommodityManagerAdapter. Its constructor starts its own `mQueue` for the ImageLoader, and the adapter it replaces never stops that queue. `onDestroy` only unregisters the broadcast receiver, so nothing ever stops a queue.

The fix has three parts. First, create the activity's queue only once, when `mQueue` is null, and keep reusing it for later loads and for `delete()`. One long-lived queue is simpler than stopping the old queue on every call, and stopping it on every call could cut off a request still in flight. Second, give the adapter a `stop()` that stops the queue its constructor started. The activity calls it on the old adapter before replacing it, and on the current adapter in `onDestroy`. Third, `onDestroy` stops the activity queue, guarding with null checks in case no load ever ran.

The test should count Volley threads before building the activity. It then drives every kind of load: the first page, the next page by scrolling to the end, then scrolling back and pulling down to refresh, waiting until the success log "商品列表请求成功" appears three times and the list holds 10 rows. It then destroys the activity through the controller and waits for the thread count to drop back to the baseline or below. That catches both the per-request leak and the per-adapter leak.